Changing the composite owner of a feature selection set on a feature model reference currently goes through without any write-permission check. This differs from the other model relations that now enforce write access. A caller without write rights should be refused with the store's unauthorized-access exception before anything is detached or reattached, so permissions hold for every ownership change.

Today setFMFeatureSelectionSetFeatureModelOwner1700927153 compares the current owner with newOwner. The current owner is _mdfElementOwner only when isCurrentParentRole holds for F_MFEATURE_SELECTION_SET_FEATURE_MODEL_OWNER_RELATION_INFO, otherwise null. If the two differ, the setter goes straight into removing the old relation and installing the new one. No one asks whether the caller may write that relation, so an unprivileged change still runs. I want the same guard the other owner setters are getting. Inside the inequality branch, before any removal, I call hasWriteAccess with the relation key "fMFeatureSelectionSet_featureModel_Owner" and newOwner. On refusal I throw GUnauthorizedModelAccessException, naming the relation, and this needs its import.

Checking first matters. A failure must leave the old owner and both sides of the link untouched, not half-detached. A no-op set with the same owner should skip the check. The case where another role holds the parent still reaches the branch and so gets checked. Tests should cover three things. A denied change throws, and the old owner keeps the element. An allowed change relinks the element. Re-setting the same owner does not consult access at all.